The UI panel and menu classes carry names that mislead the reader. The top-row Y coordinate is called hConst, though it is a computed position and not a constant. The coins X offset is called x2. The Sku parameter of openBuyMenu is named message. Other classes have the same trouble: a level-pack menu field is called levelMenu, a sliding level-name banner is stored as aboutMenu, and a method that builds a label is called updateCostLabel. Please rename these so each name says what the thing is, with no change to layout or behaviour.

In the level chooser panel's build code, buttonSide is w / 18, y is h - buttonSide, and gap is buttonSide / 7. The code then stores y - gap in hConst and passes it as the Y of every top-row control: the go-up button, the about button, the no-ads button and the coins image. The coins X is (buttonSide + buttonSide / 4) * 10 and lives in x2. The coins label is placed at x2 + buttonSide, and its Y comes from y, not hConst. openBuyMenu takes a Sku named message and hands it straight to buyMenu.animateOpen. None of this is a bug. The names just hide intent: "hConst" suggests a fixed height constant, "x2" says nothing, and "message" hides that the argument is a product SKU.

I will rename hConst to topRowY, x2 to coinsX and message to sku. The sibling panel class uses the same hConst/x2 idiom, so I will rename it the same way there to keep the two panels consistent. In that class topRowY is a public field. Any outside reader of hConst has to be updated, and I still need to search the project for uses. The same cleanup also covers levelMenu to levelPackMenu in the left menu, aboutMenu to banner in the level-name text, a misnamed moveRightAction in the hide animation that actually moves left, single-letter action variables, and updateCostLabel to createCoinsLabel, because that method builds the label rather than updating it.

I am keeping the computations exactly as they are and not pulling the shared top-row math into a helper. The two panels compute the row differently: y - gap here, and h - buttonSize - buttonSize / 4 in the other panel. Merging them would change layout, and that is beyond a rename. I also leave the valueCoins Y on y and do not switch it to topRowY, because that would shift the label.

Since only identifiers change, a test should pin down that the positions stay the same. The about, go-up, no-ads and coins actors should keep the same X and Y for a given screen size. The coins label should still sit at coinsX + buttonSide. openBuyMenu should still forward its Sku to animateOpen unchanged. The main check is a clean compile across the project, which catches any missed reference to the renamed public fields.